The home card and dynamic-list presenters start their request chains through an opaque `.N(...)` call with a `DefaultSubscriber`, which is hard to read and probably ties them to an unclear alias. They should subscribe through the standard, readable `subscribe` method, with the same subscriber and log labels.

In HomeCardRecPresenter, the refresh chain and the CardLoader's user-data chain both end in `.N(new DefaultSubscriber<>(...))`. Nobody reading this can tell that `N` is where the subscription actually starts. The same pattern appears across HomeCardInfoRecPresenter, SquarePresenter, MyDynamicPresenter, TreeHolePresenter, DynamicTopicPresenter, DynamicMessagePresenter and others. I am renaming the terminal call to `subscribe` and leaving each DefaultSubscriber and its label string exactly as they are. That keeps behaviour the same, assuming `N` really is `subscribe` on this Observable type, which I still need to confirm before swapping. I am not touching the intermediate operators: `g`, `h` and the returned subscription handling stay as they are.

Other cryptic names, such as the `gm`/`yl` imports and `subscriptions.a`, are separate cleanups. I will handle some of them in the other presenters where they block compilation. If `N` is removed or renamed project-wide, every remaining caller has to move together, so I will grep for leftover `.N(` uses. A compile check, plus confirming that refresh still delivers data and errors to the callbacks, is the main verification.